Several block entities and the main mod class spell out fully qualified names inline, such as java.util.EnumSet, java.util.Set, the AE2 BlockOrientation type and NeoForge's DeferredHolder. This makes declarations noisy and hard to scan. The code should use ordinary short names backed by imports, with behaviour unchanged.

In the smart auto-craft table block entity, the constructor exposes the main node on all sides with java.util.EnumSet.allOf(Direction.class). getGridConnectableSides declares a java.util.Set<Direction> return and an appeng.api.orientation.BlockOrientation parameter, both written out in full. The comment already notes that the exposed sides match getGridConnectableSides, and both return every Direction. I only want to shorten the names so the two places read the same. Nothing about connectivity changes.

The file needs imports for EnumSet, Set and BlockOrientation, so I still need to check its import block. I also need to check that no other type named Set or EnumSet is already imported there, because that would clash. The same cleanup applies to the smart crafting core, which drops the com.belrovik.recipe qualifier on ExtendedRecipeSolver, and to the mod class, which imports DeferredHolder for its block entity type fields. A successful compile is the main check. A test could still confirm that the table connects to the grid from all six directions.